The numeric-input check for the TCS backbreak parameters (measured x/y/z, feature point h/d, deformation allowance) should accept exactly what the project's own number parsing accepts. Otherwise the form can reject usable input or pass input that later fails to parse.

Today isNumbersLegal walks the six parameter strings. For each non-empty one it calls Double.parseDouble and returns false on NumberFormatException. Empty values are skipped. The problem is that this check uses the plain JDK parser. The rest of the surveyor model probably converts these strings with CUtil.parseDouble, so the two parsers can disagree about what counts as a number. I'd rather not add a second hand-rolled parser or widen the try/catch. I'll make validation use CUtil.parseDouble itself and treat a NaN result as illegal, since that appears to be how it signals failure. I still need to confirm that CUtil.parseDouble returns NaN and does not throw.

Edge cases: empty strings must stay allowed, which the StringUtil.isEmpty guard keeps. A literal "NaN" passes Double.parseDouble today but will now be rejected, which is fine for survey measurements. A test should pin down three things: empty values are legal, obvious garbage makes the method return false, and any format CUtil accepts is reported legal.